The buy-coin order-history link in BuyCoinViewModel still calls the old HttpUrlUtils helper for its theme parameter. The rest of the wallet and settings code now uses the ApiConfig URL API. This screen should go through that same API so all order-list links behave alike.

Today, when getFullWalletInfo().buycoins_order_url is non-empty, BuyCoinViewModel runs it through HttpUrlUtils.checkThemeParam. It puts the result into a Bundle under "url" and presents VirtualCurrencyActivity. The same flow in ConfirmPaymentBuyCoinViewModel, FastBuyCoinVM and CreateQrCodeActivity is moving to ApiConfig.applyThemeToUrl. LogStatistic and the about/verification screens also move to ApiConfig.getInstance(). So this file has to follow, or it will keep pointing at the old helper. That helper is probably going away, which would break the build.

The change is small. I swap the import of org.welnovel.ui.moment.HttpUrlUtils for ApiConfig and call ApiConfig.applyThemeToUrl with the same URL. The empty-string guard and the navigation stay as they are, and nothing else in this file needs to change. I assume applyThemeToUrl adds the theme the same way checkThemeParam did, but I should confirm that, including for URLs that already have a query string. A test should check that a non-empty order URL opens VirtualCurrencyActivity with the themed URL, and that an empty one opens nothing.